The edit form's scroll-pane setup is misleadingly named. Its size arguments are called width and height, but the values (30 by 15, 30 by 5, 30 by 3) are text columns and rows, not pixels. The setup method also lacks the usual name for custom component creation in form-based Swing code. Both names should say what they mean, with no change in behaviour.

Right now `buildLayout` first calls the private `createScrollPanes`. That method builds the description, comment and environment `SizedScrollPane`s through the static helper `createScrollPane(width, height)`. The helper passes those two numbers to `ComponentUtils.computePreferredSize`, then configures the pane and turns on viewport tracking. The javadoc also talks about width and height. But the calls are 30 by 15, 30 by 5 and 30 by 3, which clearly mean character columns and text rows, so anyone reading it could think they are pixel sizes. I am renaming the parameters to `columns` and `rows` and fixing the comment so it matches. I am also renaming the setup method to `createUIComponents`, which is probably the name readers expect for the hook that builds custom components before the layout code uses them.

Only the names change. Behaviour does not. The method is private, so the only caller I need to update is the call at the top of `buildLayout`, which still runs before anything reads the panes or `dueDateField`. I could fix only the comment, but the misleading parameter names would still be there. There is not much for a test to pin down. At most, one should check that the three panes are created before layout and keep the same preferred sizes as before.